The activity that transfers Qiwi balance to pre-paid credit compares incoming contact callbacks against bare integers (40 for the balance reply, 257 for the payment-limit reply). The same ids also appear as raw numbers in other activities and controllers. This makes the handlers hard to read and easy to get wrong if a code changes or is mistyped. The callback ids should be referred to by meaningful shared names across the app, with behaviour left exactly as it is.

Right now this activity starts the flow by calling contactComponent with the literal 40 and later tests viewID == 40 when UserRN replies with the balance. It tests viewID == 257 when PaymentRN answers the limit request. A reader has to know by memory that 40 means the Qiwi balance response and 257 the payment limit. The same numbers are repeated in the credit transfer activity and the recharge controller, and other raw ids appear in the splash, token and main activities. Any drift between sender and receiver would fail silently. The codebase already has a Param utility class, so I will use named constants under Param.Contact, such as QIWI_BALANCE_RESPONSE and PAYMENT_PAYMENT_LIMIT. Writing a local constant in each activity would only move the duplication around. That means adding the Param import here and in each touched file.

The constants have to hold exactly the values they replace. Otherwise the outgoing contactComponent call and the incoming check would no longer line up with what UserRN and PaymentRN send. I should probably also check those classes and move them onto the same names. The order of the branches stays as it is: the balance branch returns early on failure, and the limit branch hides progress before its success check. A test should confirm that a successful balance reply and a limit reply still reach their branches, and that each constant equals its former literal.